The phone-change screen's view model (ChangePhoneVM) still depends on the older in-house live value wrapper, the old ApiCallback package and an older CaptchaHelper API. The other account and auth view models are being moved to the androidx lifecycle MutableLiveData, a single shared ApiCallback and the current CaptchaHelper methods. This view model should use the same types and calls, so the module builds on one set of APIs and screens behave alike. Nothing visible should change: first binding and changing a number keep their own scenes and hint texts, and the captcha dialog still closes when the view model is released.

ChangePhoneVM exposes changePhoneResult and bindPhoneResult as app.live.LiveValue and imports ApiCallback from app.net. It drives CaptchaHelper through setCallback, show(phone, scene, tips) and dismiss. When the user's stored mobile is empty it uses the "firstbindmobile" scene with the please_input_neet_bind_phone hint. Otherwise it uses "changemobile" with please_input_your_new_phone. onRelease closes the helper only when phoneVerifier is non-null.

The sibling view models are all moving together, so this file has to follow. That means androidx.lifecycle.MutableLiveData, app.core2.ApiCallback, and CaptchaHelper's setCheckCodeMsgListener, requestCode and requestCodeWithToast, with cancel in onRelease. If this file keeps the old names it probably stops compiling once CaptchaHelper and the callback package settle. At best it would be left as the last user of the old wrapper, which blocks removing it.

I am mapping each call one to one rather than changing the flow. UnregisterPhoneVM and the login, register and forget-password view models send a code without a hint and use the two-argument requestCode. This screen passes a tips string, so it needs the three-argument requestCodeWithToast. The two scene strings and the empty-mobile check stay exactly as they are. The listener still forwards to parent.onVerifyCode, and the lazy creation of phoneVerifier is unchanged. The field types change from LiveValue to MutableLiveData, but the names stay. That way, fragments observing changePhoneResult and bindPhoneResult only need their observer types checked.

Some points still need a look. LiveValue's setter may not match MutableLiveData's setValue and postValue, so each place that posts results from an ApiCallback must use the right one. setValue called off the main thread would throw. I also need to confirm that cancel really closes an open captcha dialog, as the onRelease comment promises. The observing screens probably need their imports adjusted too. A test should pin four things. Releasing with a null phoneVerifier does nothing. An empty mobile sends "firstbindmobile" with the bind hint, and a non-empty one sends "changemobile". A verified code reaches onVerifyCode. And results posted to changePhoneResult and bindPhoneResult reach observers.